When the saved access token has expired, the account security screen does not refresh from the cached account info the way it does on success. It can also crash if the user leaves the screen before the server replies. The screen should show the cached account either way, and a late reply should be ignored quietly.

Today AccountSecurityActivity only calls loadUserInfo on the UI thread when the decrypted reply has success == 1. Any other value, such as an expired token, leaves the screen untouched, so it never shows the cached nickname. Separately, the network callback can land after the activity is destroyed. loadUserInfo then runs against a dead activity, and the comment I'm adding explains the likely crash: Glide refuses a destroyed activity. EditProfileActivity has the same two problems, plus its avatar Glide calls.

I'll add an else branch that also calls loadUserInfo, so the cache is shown whatever the success value is. At the top of loadUserInfo I'll return early when isDestroyed() is true. Putting the guard inside loadUserInfo covers every caller, which beats wrapping each runOnUiThread. In EditProfileActivity I'll also guard the direct Glide calls.

The test needs two things. First, with an expired token, the nickname view should end up showing the cached nickname. Second, with a valid token, I'll create and destroy an activity, wait for the reply to write the nickname into the prefs, then let the main looper go idle and check nothing throws.